The theme's restart block, AppThemeBlock, still takes the concrete ComposerImpl and imports runtime internals straight from the androidx packages. Other composables in the app now take the public Composer and get internal helpers from the standin packages. This block should match, so the theme recomposes through the same Composer type as its callers and does not hit a cast mismatch.

Today invoke casts its first argument to ComposerImpl. It then calls Updater.updateChangedFlags on changed | 1, which sets the bit that keeps the resolved defaults on rerun, and hands that on to the theme. ThemeKt.AppTheme is moving to take a Composer instead of a ComposerImpl, and the other restart lambdas are moving the same way. So this block should cast to the public Composer type and not to the implementation class. Holding on to ComposerImpl would tie it to an internal class that the rest of the code no longer uses, and the cast could fail if a different Composer comes in.

I only need to swap the imports and the cast. Updater and ComposableLambdaImpl now come from the standin runtime packages, as in the sibling files. The flag handling stays exactly as it is, and so does the intValue read of obj2. A test should check that rerunning the block still passes changed with bit 1 set, and that it works with any Composer.